Result handling in the team-tag options screen and several other fragments compares request and result codes against bare integers like 15008, 15003 and 15001. These numbers are scattered and easy to mistype or mismatch. They should become shared named constants so every screen that launches or handles these results agrees on one meaning.

Today TeamTagOptionsFragment.onResult refreshes teams only when the request code is 15008 and the result code is 15001. The same 15001 "main button" result shows up in the PIN flows of CoreFragment, PinFragment, Home, QuickLoginFragment and MediaPlayer. The request code 15003 is passed to IntentErrorFragment in several places and matched in others. With nothing tying the sender to the receiver, one changed literal would silently break the retry path. I'll use the shared DataItemKey class in the utility common package: ERROR_TEAM_TAGS, MAIN_BUTTON_REQUEST, ERROR_FRAGMENT_REQUEST_CONFIRM_PIN, plus ERROR_INVALID_COOKIE and ERROR_ACTIVITY_OFFLINE for the 15006 and 15005 sites. I'd rather do this than add a local constant per fragment, because one location keeps launch and handling in agreement.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, so I'll check DataItemKey's values, especially ERROR_TEAM_TAGS against 15008. Other codes, such as 17004 and 12003 in Home, are outside this pass. I also need to check where 15008 is launched, since that launcher should use the constant too. A test should confirm that onResult with the team-tags request and main-button result still triggers getTeams, and that other result codes do nothing.